The defence-block tests check persistence by serialising one block entity and loading that data straight into a fresh instance. That only shows the write and read methods agree with each other. It does not show that a defence block still has its owner once a world is actually saved and a server is started again. Owner loss after a restart is exactly the failure players would hit. The test should reload the whole world into a new server and then check that every placed defence block still belongs to its owner and not to the stranger.

Right now DefenseBlocksTest has a private helper, reloaded. It takes the block entity at a position, calls method_38244 with the world's registry access to get a class_2487, and feeds that into a freshly constructed OwnedBlockEntity or CamoTrapBlockEntity through method_58690. The test then compares getOwner, and for the trap getCamo, between the live entity and the copy. This is a round trip inside one object and skips everything a real save does. It never checks whether the block entity gets written into the saved chunk, whether the block type brings it back on load, or whether the owner data survives that path. A passing test here says little about what happens after a restart.

The Game helper is gaining a reload method. It makes the client leave, stops the server so the world is saved into a shared class_2487, and starts a new Game and server on that save. I'll use that and drop the hand-built copy. The helper and its imports (class_2487, class_2586) go away. The per-block getOwner comparison and the camo comparison go too. After the camo is taken off with an empty hand, I call game.reload() and loop over the same positions, i * 3 along x at y 64. For each I fetch the block entity from the new world and assert isOwner(owner) and not isOwner(stranger). The player objects from the old server are still used as identities, so ownership has to depend on the player's identity and not on the object itself. I need to confirm that holds.

I'm not re-checking the camo after the reload here. The trap's disguise has already been removed before reloading, so there would be nothing to compare. Persistence of a set camo probably belongs in the broader saved-world test that covers turret state, so I leave it to that. The @AfterEach leave runs on the original game, which has already left during reload. I should check that a second leave is harmless, or that the new server is cleaned up.